In the search screen's filter dialog, entering a presale price too large to fit an integer (for example an upper price of 30000000000) and pressing confirm does not give a clear response. It should show the message "请输入有效的预售价格" and leave the dialog open so the user can correct the value.

The confirm handler in BottomScreenDialog converts the price fields with toInt(). The zero check on startPrice already does this, and the later range check probably does the same to endPrice. Digits that overflow an Int make toInt() throw NumberFormatException, so an oversized upper price likely never reaches a user-facing message. I'll add a guard before the zero check. When startPrice is non-empty and either field fails toIntOrNull(), it shows the toast and returns early, so the dialog stays open. This is more direct than wrapping each later toInt() call in a try/catch, and it keeps the existing checks, which assume valid integers, unchanged.

One edge case is an empty endPrice with a startPrice set. toIntOrNull() on an empty string returns null, so this guard would fire too. The earlier check that returns before it probably already handles a one-sided range, but that still needs a look. In SearchTest, the test should open the dialog through screenText, enter 100 and 30000000000, and confirm. It should then assert both the toast text and that the dialog is still showing.